In the landing activity, the private method that deregisters a product carries a stray "2" suffix in its name. It suggests there is a first version or a sibling variant, and there is none. Readers and reviewers have to stop and wonder which one is meant, and the Javadoc comments that refer to it repeat the confusing name. The method should have a plain name that says what it does. Its call sites and every comment that mentions it should stay consistent with that name, and behaviour should not change at all.

Today the method that sends serialNumberProdToBeDeRegistered and dismisses the involved dialogs is named deRegisterProduct2. It is private and takes fatherDialog, cancelCaseDialog and source. It has two callers. One is the onOkClick handler in the cancel-case flow, which passes cancelCaseDialog twice. The other is the click listener in showCloseCaseDialog, which passes closeCaseDialog twice after logging the "Sp_RemoveDevice" GlassBox event. Before renaming to deRegisterProduct, I need to confirm that the class doesn't already declare a method with that name and the same parameter types, since that would clash. I'd also check that a superclass doesn't declare one, which could lead to accidental hiding or overloading.

Since the method is private, no other class can call it. The rename therefore stays inside this file. I could instead add a wrapper or leave the name as it is, but either way the misleading name would survive, so a direct rename is cleaner. Two Javadoc references also name it and have to change with it. One is on the serialNumberProdToBeDeRegistered field and the other is on showCloseCaseDialog. If they aren't updated, the comments drift out of sync with the code. It's probably worth a quick project-wide text search in case reflection, logs or string references use the old name, though that's unlikely for a private method.

Nothing about behaviour changes. The arguments and the ordering are unchanged, and so is the fatherDialog null handling described in the method comment. No new test is strictly needed. A successful compile and the existing deregistration flow, exercised from both dialogs, are enough to pin down that nothing regressed.